When the status-bar progress bar is placed away from the left edge of the screen, its filled part no longer starts at the bar's left end. Part of the fill is missing or shifted to the right, and the gap grows with the bar's x offset. The fill should start at the bar's own left edge wherever the bar sits, just as it does at x = 0.

In ProgressBarRenderer's loop, each 8-pixel cell is clipped with g.clipRect(bounds[0] + cellW, bounds[1], 8, h), but the tile is drawn with g.drawTile at cellW. The two x values only agree when bounds[0] is 0. cellW is probably already an absolute screen coordinate that includes bounds[0], because the tile lands in the right place. If so, adding bounds[0] again pushes the clip window right by the bar's offset. The area the tile actually covers near the left end then falls outside the clip, and nothing is painted there. I'll make the clip x match the draw x and use cellW for both. I won't shift the tile instead, because its position already looks correct. The y, width and height of the clip stay as they are. Other places that offset by bounds[0] probably deserve a look for the same double offset.

The test needs the bar at a non-zero x. It puts solid red images into Constants' private images table under ids 100 and 101, which are probably the mask and map, so the result can be checked without real assets. It paints a bar with bounds {20, 10, 100, 12} at 50 percent and checks that pixel (22, 12), just inside the bar's left end, comes out red. It then removes the two entries so other tests are unaffected.